The comment detail screen is still built around a gas user id and a comment id. The service now looks up a comment's detail by order id and a type. The lookup should be described and called in those terms, so that callers pass the right values.

Today CommentDetailContract declares queryCommentInfoDetail(gasuserid, commentid) on both Presenter and Model, and the class comment says both ids are required. CommentDetailPresenter overrides it with the names reversed, commentId then gasUserId, and forwards them in that order. So the names already disagree on what each slot holds. That is easy to get wrong now that the values themselves change. Renaming is the fitting fix. Both slots stay String, so the signatures still line up, and nothing in the contract needs a new method or type.

I'll rename the parameters to orderId and type in the contract and in the presenter, and update both Javadocs. The model implementation and every caller of queryCommentInfoDetail still need a look. Since the types do not change, the compiler will not catch a caller that still passes a gas user id or comment id. The model also has to send orderId and type to the API. A test should confirm that, with a view attached, the presenter forwards orderId and type to the model in that order, and skips the call when no view is attached.